Writing a Facts object built with the no-argument constructor to a Parcel crashes with a NullPointerException if setIsFav was never called. Such a fact should parcel cleanly and come back as not a favourite, so callers need not remember to set the flag first.

Right now writeToParcel writes the flag by unboxing the Boolean isFav in a ternary. The no-argument constructor leaves isFav null, so any fact parcelled before setIsFav is called throws NullPointerException. Its Javadoc even puts the burden on callers to set the flag first. I could default isFav to false in that constructor, but that changes what getIsFav returns for a fresh object and could affect other code that treats null as "unknown", which still needs a look. It is narrower to treat null as false only at the point of writing, using Boolean.TRUE.equals(isFav). I'll update the constructor Javadoc and the inline comment to match.

The byte order stays the same, with imageName, color and timeStamp still following the flag, so the Parcel constructor needs no change. In FactsTest I'll parcel a bare new Facts(), read it back through CREATOR and assert getIsFav is false. That pins down both that no exception is thrown and that null round-trips as false.